The download task's naming is confusing. Its field holding the queued download is called "task" inside a class that is itself the task, so "this.task" reads as though the runnable refers to itself. The local value handed to the download run is a bare "mode", and the worker's fetch calls its matching parameter "method". Together these suggest it is an HTTP verb rather than the 1/2 network choice derived from the APN setting. I want names that say what each value is, with no change in behaviour, so the download flow is easier to follow and review.

DownloadTask holds a DownloadEntry in a field named task. run() reads that field everywhere: it passes it to runDownload, checks isComplete, hands it to the owner's onResult, appends it to completed, looks up its index in pending, and on failure sets failed and advances the selection. Because the class is the task, "this.task.paused" looks like a property of the runnable rather than of the queued entry. I am renaming the field and the constructor parameter to entry, which matches the type and the completed/pending vectors it goes into.

The local computed from Config.apnIndex (1 when non-zero, otherwise 2) is called mode. DownloadWorker also has its own mode field, which its fetch sets to 1 once the request returns, so the two "modes" blur together. I am calling the local networkMode. I am renaming DownloadWorker.fetch's parameter from method to networkMode to match, since the value is forwarded to HttpFetcher.fetch in the same position. I still need to confirm that runDownload really routes this value into that fetch argument. While I am editing nearby, I am also renaming RmsStore's int i parameters to key and dropping the redundant (int) casts in writeLong. The byte narrowing of the long gives the same result either way.

All of this is pure renaming, so the logic stays identical, including the existing hazard where selectItem divides by pending.size() when the list is empty. That is already commented, and I am leaving it alone. A test should confirm unchanged behaviour. A completed entry should reach onResult and completed, with the oldest dropped at maxSize, and should leave pending. A failed, unpaused entry should be marked failed and the next index selected. writeLong/readLong should still round-trip negative and large values.